The battle and campaign tests read unit fields by hand. Each one fetches a whole row of stage cells, indexes into it and casts the values. This boilerplate is repeated in StoryDialogueTest and similar tests. Unit checks should be one short, uniform call, so the tests stay readable and are consistent with each other.

Right now StoryDialogueTest calls Play.row(1) to get the enemy row as an Object array. It then passes enemies[0], [1] and [2] to Phone.field to check that currentState is 1, 1 and 2. NewGameTest, DefeatTest and ContinueTest do the same kind of thing, and ContinueTest even keeps its own unit() helper that digs into stageCells. I want a single Play helper that takes a row, a slot index and a field name and returns an int. With that, each assertion reads on its own line and no test holds a local row array.

The indexes here are positions in the row array, not board slots. The comment about slots 1, 2 and 5 refers to positions on the board. So indices 0 to 2 must keep meaning exactly what enemies[i] meant before. The frameData check does not read a unit, so it stays as it is. The test should still pin the enemy types 1, 1, 2 for campaign 0 stage 1.